The daily local notifications (the daily one, the note reminder and the daily rashifal) each build a PendingIntent that opens the app when tapped. On newer Android releases, probably Android 12 and later when the app targets them, the platform expects every PendingIntent to declare whether it is mutable or immutable. Without that, the service may crash instead of posting the notification, and users lose their daily reminders. These notifications should post and open the right screen on current Android versions, while behaving as before on older ones.

The service builds three notification content intents, with request codes 938, 940 and 937. Each matches the id passed to notificationManager.notify, and each is created with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The comment near the 938 case explains this pairing: a newer post with the same request code updates the old pending intent, so a fresh deep link and the "medium" extra replace stale ones. The problem is that none of these calls states mutability. Newer Android versions probably reject a PendingIntent created with no mutability flag when the app targets them, so building any of these notifications would likely throw.

I'll add FLAG_IMMUTABLE to each of the three calls and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other choice, but nothing here needs a receiver to fill in the intent: there is no inline reply and no notification action that adds data. Each intent is a fixed ACTION_VIEW deep link, such as the notes URI built from the note key or the rashifal daily URI, plus a constant extra. Immutable is enough. FLAG_UPDATE_CURRENT should still let the app itself replace the data and extras on a repost, so the update behaviour the comment relies on stays the same. On older releases the extra flag is probably just ignored, so I don't plan a version check unless the minimum SDK turns out to need one. Any other PendingIntent in this file or nearby scheduling code, such as alarms that start this service, still needs a look for the same missing flag.

A test should post each of the three notifications on an emulator running Android 12 or later and confirm that no exception is thrown. It should check that each content intent reports immutable. It should also confirm that tapping opens the expected deep link with "medium" set to "local_notification". Finally, it should post the note notification twice with different dates and check that the second tap opens the newer date.